The image selection click listener is cluttered. It has a cryptic local named `ac`, it computes an index that nothing reads, and it casts the adapter's context to the activity a second time. I'd like it tidied up so the tap-to-replace handler reads clearly. Tapping behaviour should stay exactly the same.

Right now `onClick` casts `adapter.context` to `SelectImageActivity` and stores it in `ac`. It uses that to cancel when the tapped position equals `selectedIndex`. Further down it calls `adapter.images.indexOf(adapter.currentPath)` into `selectPathIndex` and never uses the result. Then it casts `adapter.context` again just to call `enterReplaceMode(position)`. The unused lookup is wasted work on every tap of an item that is not already selected. The duplicate cast and the two-letter name make it harder to see that one activity object is involved throughout.

I'll rename `ac` to `activity`, drop the dead `indexOf` call, and reuse `activity` for `enterReplaceMode`. I'm keeping the direct `adapter.context.getResources()` call for the background colour as it is. Same-item cancel, highlight colour, replace mode and the visible check mark should all behave as before. A test should pin down that tapping the selected item only resets the selection. It should also check that tapping another item enters replace mode for that position. Related dead calls and parameter renames elsewhere get the same cleanup.